The coroutine bodies, such as the one that stops the held service, check their resume result through an opaque helper, `z1_2.x`, whose purpose is unclear to readers. Make each body's first step plainly say that a failed result is rethrown, with behaviour unchanged, so the code is easier to understand and maintain.

In `StopServiceAction.p`, the body first passes the incoming `result` to `z1_2.x`, then calls `stopSelf()` on the held service and returns `Unit.INSTANCE`. Many sibling suspend bodies open the same way, including `ReminderDetailFinisher`, `AddRecordLoader`, `OpenShareSheetJob` and the adapter-update jobs. Some of them spell it `jc.z1_2.x` inline. The call sits where a suspend body rethrows a failed resume result, so it probably does exactly what the Kotlin standard library's `ResultKt.throwOnFailure` does. I still need to confirm that before relying on it.

I will use `ResultKt.throwOnFailure` directly rather than renaming or wrapping the helper. The standard name tells readers the intent and removes a dependency on an unclear class. Where the `jc.z1_2` import becomes unused, it goes, and `kotlin.ResultKt` is added. The same swap goes into every body that uses the helper, because leaving a mix would confuse readers. Afterwards I will check whether anything else still calls `z1_2`. A test should pin down that a failure result throws before `stopSelf()` runs, and that a success result stops the service and returns `Unit.INSTANCE`.